Component detaches children through a helper that takes a new parent argument, and every call site passes null for it. This makes the detach calls harder to read than they need to be and leaves a re-attach path that never runs. Component should take children out of the tree directly, with the same tree state afterwards, and the unused helper should go away.

Right now every detach in Component goes through Engine.detach(null, x). That helper returns early when the component is null, calls Engine.unlinkChild, and then re-attaches only if the parent argument is a Component. Since every caller passes null, the attach branch is dead and the call does nothing beyond unlinkChild plus a null guard. The call sites are the slot 29 and slot 27 components, the target taken from slots[0], slots[1] in the constructor path when counters[1] is not 24, and the animated component in the event -119/-125 handler. I will have each of them call Engine.unlinkChild directly and delete detach from Engine. I prefer this to keeping detach with a clearer name, because a parameter that is always null only suggests a re-parenting feature that nothing uses.

The one behaviour I could lose is detach's null guard. In two places that does not matter: target is dereferenced right after the call, and the event-handler component has already been read through component.slots[5], so both are non-null. Slots 29, 27 and 1 are read straight from the array. I still need to check whether unlinkChild tolerates null, and add a guard at those sites if it does not. A test should detach each of these and check that the child has left its parent's children and is not attached anywhere else.